The task row holder no longer fits the element-holder base class and its helper. These now expose their views, the move and swipe permissions, the current element and the helper's listener as Kotlin properties rather than Java-style getter and setter methods. The holder still overrides getter functions and calls a setter for the listener, so it no longer compiles against them. It should be brought in line so the list builds again, while every row behaves exactly as it does today.

TaskHolder currently overrides functions such as getCheckbox, getHideChildrenView, getHolderDataView, getMenuView, getTextViewName, isAccessMoving and isAccessSwipingToRight. In its init block it registers the callback object with holderHelper.setListener. The swipe rule reads getElem().childCount() == 0. That function-override style only works while the base holder and TaskHolderHelper declare abstract getter methods. They now probably declare these as abstract Kotlin properties, and the helper probably holds a mutable listener property. Kotlin will not let a function override a property, so each override has to become a property.

I am turning each one into an override val with a custom getter, not a plain initialised val. The getter keeps today's behaviour: it reads ui.checkBox, ui.linearLayoutHide and the rest on every access, and evaluates elem.childCount() == 0 against whatever element is bound at that moment. That matters most for isAccessSwipingToRight, because the holder is rebound to different tasks. A val set once at construction would freeze the first element's child count and would likely fail outright, since no element is bound yet at that point. The listener becomes a plain assignment to holderHelper.listener. The anonymous Listener object and every callback inside it stay as they are. isAccessMoving still returns true.

RecurringTaskTemplateHolder and RecurringSubtaskHolder override the same members, and RecurringFolderTemplateHolder overrides most of them, so they need the same conversion in the same pass. Any remaining call sites elsewhere that use the old getter names still need a look. Tests should pin down that a task with no children allows a right swipe and one with a child does not, including after the holder is rebound from one to the other. They should also check that the helper's callbacks still reach the views once the listener is assigned.